Intersecting a convex polygon face with a segment is broken in several ways. Whenever an edge of the other face hits this one, the edge-hit loop dereferences a null classification and crashes. When the segment runs along an edge or through a polygon vertex, the results name the wrong edge or vertex. A segment whose overlap starts past its end point is not reported as a miss. Inside/outside parity also goes wrong when the boundary crosses exactly at a vertex. Boolean operations on meshes depend on these results, so they must report the right hits without crashing.

The edge-hit loop near the top of the intersection routine guards its classification step with `isTri2`, and that flag is hardcoded to false. So `iFace` is never assigned, and the first edge hit dereferences null. The parametric test `isInsideParametricTri` only makes sense for triangles. My fix is to set the flag from `edges().size() == 3`, and to have non-triangular faces skip the hit with `continue` instead of going on with nothing classified. I could write a general polygon classifier for that branch, but the TODO notes that the triangle path already ends in a projective test. A narrow guard that stops the crash and keeps triangles working is the smaller, safer step. Non-triangles will simply not collect hits in this loop for now.

The second part is the routine that projects the polygon into a uv frame, with the segment running along the x axis from 0 to `endPt`. It walks `uvVerts` and `edgeArr` by index `i`. In the branch that handles an edge's span `start`..`end` against that range, the EDGE records for the start and end take `edgeArr[startIdx]` and `edgeArr[endIdx]`. The branch is reached while looking at edge `i`, so those records should name `edgeArr[i]`. Likewise, the vertex-on-axis branch tests and records `uvVerts[ip]` / `edgeArr[ip]`, although the code right after it treats `i` as the current vertex by taking `( i + 1 ) % uvVerts.length` as the next one. Here `ip` is probably the previous index, so the reported vertex is off by one. I'll use `i` throughout.

That same span branch has no case for `start > endPt`. Then the overlap begins beyond the end of the segment, so there is nothing to report. Right now it falls into the final else, which depends on whether `iStart` and `iEnd` happen to be set. I'll add an explicit branch that returns a triple of NONE records, like the other early-return branches.

The parity counters `numCrossingsAInf` and `numCrossingsBInf`, and the flags `isAInside` / `isBInside`, track how often the boundary crosses the rays from 0 and from `endPt` toward positive x. A crossing that happens exactly at a vertex on the axis is currently not counted, so the inside flags can end up inverted. After the vertex handling, I'll check whether the next vertex's orientation (`getOrientation1D` of its y) differs from `curOrientation`. If it does, the boundary really passes through the axis at vertex `i`. Then I count a crossing for ray A when `uvVerts[i].x >= 0` and for ray B when it is `> endPt`. These are the same inclusive/exclusive bounds the range logic uses. A vertex that only touches the axis and turns back leaves orientation unchanged and must not count. I still need to confirm that `curOrientation` is updated after this point in the loop, so that the comparison is against the previous side.

Edge cases I care about: a segment ending exactly on a vertex (x equal to `endPt`), a vertex at x equal to 0, a polygon touching the axis at a single vertex (the existing early return should still fire first), and a segment collinear with an edge that lies wholly beyond `endPt`.

Tests should cover the following. Two triangles whose edges cross no longer throw, and they produce classified hits. A quad face does not crash. An edge overlap reports the overlapping edge itself. A segment through a vertex reports that vertex and gets the inside/outside state right. An overlap beyond the end returns NONE. The test class will probably need `ArrayList`, `Arrays` and `Vector3d` to build inputs and compare results.